The fetch-result wrapper in package fe is named WaterfallBase, which says nothing about what it holds: the fetched value, or the error that stopped the fetch. Give it a name that says this, so fetchers such as the GarlaVel content fetcher read clearly.

GarlaVelContentFetcher extends BaseFetcher with WaterfallBase<GarlaVel> as its output type. In loadContent it calls fetchById on the repository. It maps a success to a wrapper built from params, and onErrorReturn turns any throwable into a wrapper holding that error, so the stream never ends with an error. The class's own doc comment already calls it "the result of a fetch", but the name WaterfallBase hides that. I am renaming the class to FetchResult and leaving it as it is otherwise: same private constructor over value and error, same public value constructor. Only the name changes, so behaviour stays identical.

In this file that means the import, the BaseFetcher type argument, the return type of loadContent, the two constructor calls and the KDoc wording. Other users of WaterfallBase across the project still need a look, because the old name disappears and any leftover reference will fail to compile. A test should confirm that a repository error comes out as a FetchResult carrying that throwable and does not end the stream, and that a success comes out as a FetchResult wrapping params.